In the notification screen's item-click handler, the local names are misleading. The selected invoice is held in a variable called `getInvoice`. The intent that opens the invoice screen is called `loginIntent`. The names should say what these things are so the handler reads correctly and nobody thinks it starts a login flow. Behaviour must not change.

When a row is tapped, the handler takes the InvoiceModel at position i from listWithdraw. It builds an intent for the Invoice activity and puts three extras on it: invoice_id, amount and a fixed payment_method_id of 1. Then it starts the activity. The logic is fine. The names are the trouble. `getInvoice` reads like a method call, and `loginIntent` points at a login screen, probably left over from copied code. I'll rename them to `invoice` and `invoiceIntent`.

I'm only renaming locals, so the extra keys, their values and the target class stay exactly the same. A handler in the bid-order edit screen has the same kind of problem, a JSON object named `asyc` that holds "prilude", so I'm fixing that one alongside. No test should need to change. If one exists, it should still check that tapping an item opens Invoice with the same three extras.